In the home screen activity, the field that holds the localized "about" paragraph is named as though it were English-only, yet it carries the English, French or Arabic text depending on the active language. A comment has to warn readers that the name is wrong. This misleads anyone reading or extending the language handling. Several other screens have the same issue with misleading or meaningless local names. The field should get a language-neutral name, and the screen must behave exactly as before: same text, same highlighted button, same typeface.

At present the home screen keeps the about text in a private String field called aboutText_Eng. In onCreate it checks language against the English, French and Arabic resource strings. For each match it assigns the matching HTML paragraph to that field and sets the matching button background to its "selected" drawable. It then passes the field to Html.fromHtml and sets the result on textDescriptionHomeScreenActivity with myFontTitle. All three branches write to the same field. So the "_Eng" suffix is wrong two times out of three, and a comment has to say "despite its name". That comment signals the name should change.

I plan a plain rename to aboutText, a name that fits every branch. With the new name, the apologetic comment no longer has a purpose, so I remove it. I considered a per-language field or a lookup keyed by language. The code hints at that structure, since each branch is an independent if. But that would change more than the task asks and would bring in new behaviour to review. The goal is readability with no change in behaviour, and a rename gives exactly that.

I keep the edge cases the way they are now. language has to be non-null before the first equals call. If it matches none of the three strings, aboutText is still null when it reaches Html.fromHtml, and no button is highlighted. The comment that describes this only changes the field name it mentions. The checks are still separate ifs rather than else-if, and I leave that alone. The Arabic string still ends with an extra empty "&nbsp;" paragraph concatenated on. The HTML contents stay the same character for character, entities included, because Html.fromHtml is what turns them into visible characters and paragraph spacing.

This fits a wider naming cleanup across the project, and the other renames follow the same rule. The shared-preferences getter that returns a String loses its misleading "Int" suffix and becomes getScenario1SharedPreferencesString. Every caller of the old name probably needs updating, and I'll search the project for it. The "0"/"1" completion flags in the bronze and silver screens become status instead of id or csvValueString. Isopen becomes isOpen. tmp becomes topicId. The spannable pieces in the commander step are named for their colours, and the step-2 intent is just intent. Each one is a local or private rename, apart from the public helper method.

Because aboutText is private, nothing outside the activity can refer to it. I'll still search the class for any leftover aboutText_Eng, for example in later methods or lifecycle callbacks beyond onCreate, so it compiles cleanly.

A test should confirm that behaviour is unchanged. For each of the three language values, the description TextView should show the expected rendered text, with entities such as &eacute; turned into characters, and only the matching button should have its selected background. An instrumented test that launches the activity with each stored language and reads the TextView content would capture this. A compile-level check that no reference to the old name or to getScenario1SharedPreferencesInt remains covers the rest.